The native ad view classes cast the result of every findViewById lookup explicitly, for example to TextView, ImageView or ViewGroup, even though the lookup can infer the target type from the variable or return type. These casts clutter each getter, draw redundant-cast lint warnings, and make the view-holder code noisier than it needs to be. The ad view getters for title, description, tag, banner container and shake group should do their lookups without the explicit casts. The rest of their behaviour stays as it is. The same cleanup should apply across the sibling ad view classes so they stay consistent.

Each getter in NativeAdType39View looks up a child of `container` by resource id and hard-casts the result: `(ViewGroup)` for advanced_view_container and fl_shake_group, `(TextView)` for sceneadsdk_default_ad_title and ad_subtitle, and `(ImageView)` for ad_tag. After the lookup it times the call and prints only when the elapsed time exceeds an extremely large threshold, then returns the view. Now that the method is probably declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the cast adds nothing, and the IDE flags it as redundant.

The fix is to drop the casts and leave the declared local types in place. Those types carry the inference, so the return types of getBannerContainer, getTitleView, getDescriptionView, getTagView and getShakeView don't change. I'm not switching to view binding or caching the views in fields, even though the repeated lookups invite it. That would change lifecycle and null behaviour, which is a different job from a cast cleanup. The timing scaffolding and the print guard stay untouched. Runtime behaviour is the same either way, because the inferred generic still inserts a checkcast at the call site. A layout whose id points at the wrong widget type fails with ClassCastException just as before, and a missing id still yields null, which matters for the @Nullable getShakeView.

I need to apply the same treatment to NativeAdViewHolder2, NativeAdView2 and NewsAdView2, including the NewsAdView2 case that returns directly inside try/finally, where the method's return type drives inference. I should check whether `container` is a View or something else whose findViewById is not generic. If it isn't generic, the code won't compile without the cast. There is no new behaviour to test. A build that passes lint without redundant-cast warnings is enough, and existing rendering tests of these ad views should still pass.